The chat video thumbnail still gets its upload service through the old `ServiceLocator.uploadHandle` path and `DataContracts.UploadCallbacks`. The other chat and topic views now reach that service another way. Switch this view to the same path so video thumbnails keep resolving the frame URL for the first key.

Today `ChatContentVideoView` takes the path segments of `mCachedGroupMsg.parsedContent`. It uses `keys[0]` as the video key. It asks `ServiceLocator.uploadHandle` for `DataContracts.UploadCallbacks`, calls `getVideoUri` on it, and hands the result to `setImageURI`. The views alongside it (topic cards, public-account rows, the image grid, the topic header) now all get the upload handler through `LogTags.httpTag.getHandlerAs(ModuleCallbacks.UploadCallbacks.class)`. Keeping a second lookup route here would leave this view as the odd one out, and it would break once the old types go away. So I route it the same way. On that interface the video method is `buildVideoUrl`, not `getVideoUri`. The name `httpTag` is unclear for an upload handle, but it is what the other views use, so I follow them.

Imports change to match: `DataContracts` and `ServiceLocator` go out, `LogTags` and `ModuleCallbacks` come in. The edge case stays as it is. An empty segment array still throws at `keys[0]`, as the existing comment warns. A test should check that a message with one video key sets a thumbnail URI built by `buildVideoUrl` from that key.